LoggerActivity still has some code-hygiene problems that make it harder to read than it should be. The RecyclerView lookup has a redundant cast. The layout manager sits in a throwaway local whose name looks like a field. A local list uses the member-style "m" prefix. The time-jump handler stores its result in a variable called "position1", which tells the reader nothing about it. These should be cleaned up so the file follows the project's naming conventions and matches the same tidy-up happening across the codebase. Behaviour must stay exactly the same.

In onCreate, the activity looks up the RecyclerView with an explicit cast to RecyclerView. findViewById is generic now, so the cast adds nothing. It then builds a LinearLayoutManager into a local named mLayoutManager, uses it once in setLayoutManager, and never touches it again. The "m" prefix belongs to fields in this codebase, so a local named that way suggests state that isn't there. I'll drop the cast and pass the new LinearLayoutManager straight to setLayoutManager. The item decoration, adapter and data setup that follow stay as they are.

createPopupMenu builds a local List<PopUpItem> called mMenuItemList. It's a local captured by the popup's position lambda, not a field, so I'll rename it to menuItemList everywhere it's used: the two add calls, the argument to DialogUtils.createTripPopupWindow, and the get inside the callback. Because the lambda captures it, it has to remain effectively final. A plain rename doesn't change that.

Inside the time-picker callback, the result of mLogsAdapter.getItemPositionByTime(mCalendar.getTimeInMillis()) is stored in position1. That name exists only to avoid clashing with the outer lambda's position parameter. I'll call it matchPosition, which says what it holds and still avoids the shadowing. The check stays matchPosition >= 0, which scrolls mLogsRV to the match, and otherwise the "Can't find such item" toast is shown. The existing comment about negative results still applies unchanged. I'm deliberately not extracting helpers or reshaping the nested callbacks, because the goal is readability with no behaviour risk.

The same kind of cleanup is going on in DialogUtils, PopUpListAdapter, ViewUtils and the custom views, so this file only needs to be consistent with that. There's no new logic to test. A sensible check is that the log list still renders with dividers, that the popup's delete item still clears the log file, and that choosing a time either scrolls to the first matching entry or shows the toast when nothing matches. The build must compile cleanly with the lambda captures intact.